The draft detail screen no longer fits the rest of the app. It looks up its views through a separate id holder that the project no longer uses. It calls helper and navigation methods by names that don't match what those classes expose. The "regulation" pop-up opens the draft-creation fragment instead of the regulations dialog. The screen needs to build and run against the app's current resources and helpers, and the regulation pop-up needs to show the regulations. Commission jobs depend on this screen for refresh, applying, sharing and commenting, so it has to work end to end.

Today DraftDetailActivity finds every view through ViewIds.id: the back and more buttons in the top bar, the swipe-refresh layout, the recycler view and the comment input row. It imports LiveDataObserver as a nested type of LiveDataObservers. When a user of type 2 taps "more", it calls DraftApplyingActivity.Companion.start. After a share succeeds it calls KeyboardHelper.INSTANCE.hideKeyboard. Its showRegulationPopUpWindow builds a DraftCreateFragment and shows it under that class's simple name. So the "regulation" pop-up actually shows the creation screen, which is simply the wrong dialog.

The underlying cause is that the screen is out of step with its collaborators. The app's views are identified through app.inner.android.R, and the sibling files in this area are moving to it as well: the detail-load callback and DraftApplyingFragment both switch from ViewIds to R. The other names follow the same pattern. LiveDataObserver is a top-level class in app.inner.android. The applying activity's companion entry point is startActivity. The keyboard helper's method is hide. I'll still double-check each of those signatures before relying on them, since the screen's click handlers depend on them.

I could keep a ViewIds shim that forwards to R, which would spare the call sites. But that keeps two sources of truth for ids, and the neighbouring files are being moved to R directly. So I'd rather have every lookup in this activity read R.id with the same id names: top_bar_up_back_ac_ib, explore_detail_srl, top_bar_do_more_ac_ib, explore_detail_rv and comment_user_input_ac_ll. I'll confirm those ids really exist in the layout this activity inflates. For the regulation pop-up I'll switch to RegulationDialogFragment and show it with its own simple name as the tag, so the fragment manager doesn't confuse it with a creation fragment.

A few cases deserve care. Inside the refresh listener the layout is looked up again through the cached finder, so that lookup must use the same R id as the outer one, or setRefreshing(true) would act on nothing. The more-button branch only reaches the applying activity when userType is 2. Any other type adds a fragment to android.R.id.content, and that framework id must stay as it is, not be rewritten to the app's R. The share callback hides the keyboard, shows "分享成功", and then pops the back stack. The order matters, because hiding the keyboard after the share fragment is gone could act on a detached window.

Beyond this activity, every remaining ViewIds import in the draft packages has to go. DetailLoadCallback, which drives the comment-row visibility for states 5 and 8 and the share button text, is part of that. Any other caller of DraftApplyingActivity's companion or KeyboardHelper may need the same renames. DraftApplyingFragment is also aligning its cached-view lookup with BaseFragment's method name, and anything that overrides or calls that lookup needs a look too.

A Robolectric test over the commission jobs should pin this down. One requester account and one creator account run against the test backend. Opening the detail activity with an intentDraftCode should inflate without crashing and fill the recycler view. Pull-to-refresh should end with the layout not refreshing. The comment row should be hidden for states 5 and 8. A type-2 user tapping "more" should start DraftApplyingActivity. The regulation pop-up should attach a fragment tagged with the regulation dialog's name. A successful share should show the success toast.